Saved player inventories do not survive a server restart. A snapshot taken with the saved-inventory feature lives only in memory, so after a reload or a crash every user's saves are gone. We want each user's saved inventories stored in the plugin's database next to the user records, read back at startup, and written out whenever they change. A user whose saves are all removed should leave nothing behind. This matters because admins use these snapshots to restore lost gear, and a snapshot that disappears on restart fails exactly when it is needed.

Today the database layer knows one table. The DBTables enum holds only UserTable("users"), and its names get the configured prefix from getTableName(). The existing user save routine already shows the pattern I want to follow. It turns auto-commit off, runs its prepared insert, update and select statements, and in the finally block closes them and restores the previous auto-commit value before it returns a count. Nothing stores inventory data, which is why saves are lost.

I'm adding an InvTable entry named "inventories" so it gets the same prefix. The table is one row per user, keyed by player_id, which is the user's row id, with a single longtext column. The saved-inventory manager serialises all of a user's saves into one YAML text, so one row per user keeps the schema flat. It also avoids a child table for items. I create the table with CREATE TABLE IF NOT EXISTS at the start of both the load and the save path. That way an existing install gets it without a separate migration step.

For loading, I return a map from user id to text and log through plugin.consoleMessage on SQLException. I return whatever was collected, possibly empty, rather than throwing, so startup goes on. For saving, I take a map from CMIUser to text and do a delete then an optional insert per user, all inside one transaction. I avoid REPLACE or ON DUPLICATE KEY because their syntax probably differs between the database backends this layer supports, while plain DELETE and INSERT work the same everywhere. An empty or null text means only the delete runs, so a user with no saves keeps no row. On failure I roll back, report 0, and in finally close both statements and restore auto-commit, mirroring the user save.

One edge case is a user with no database id yet. Its row id is the key, so before the transaction I call saveUser for any user whose getId() is zero or less. If it still has no id, I skip it rather than write under a bad key. Note that saved counts every entry processed, including ones that only deleted. Elsewhere, SavedInventoryManager reads these rows at startup and hands text to the DB manager through addForSave. That queue, and whatever drains it into this save call, still needs a look to confirm it batches and runs off the main thread.

Tests should pin down several things. A round trip of save then load should return the same text per id. Saving empty text should remove the row. A new user without an id should get one and its row written. A failing statement should leave earlier rows untouched and return 0. In every case, the connection's auto-commit setting afterwards should match what it was before.